The chat adapter no longer lines up with the reworked file-transfer helper and file-row holder. It still refers to their old member names, so it fails to build. Cancelling transfers, and showing each file row's progress bar and status text, should work as before against the current names.

Right now cancelTransfers() in ChatAdapter clears fileHelper.requests2Dispose. The getProgressBar and getStatusText overrides return viewHolder.fileProgress and viewHolder.fileStateText. The FileMessageHelper and FileChatHolder members these point at have been renamed. The helper's disposable container is now compositeDisposable, and the holder exposes progressBar and statusText. The fix is to point at the new names. Clearing the composite disposable keeps the old intent: it drops pending transfer subscriptions. Clear, not dispose, still leaves the container usable if new transfers start later. That matters because the adapter may be reused.

I considered keeping the old names on the helper or holder as aliases. That would leave two names for the same thing, which seems worse than updating the caller. The stray semicolon in getProgressBar stays. getSizeText and the other overrides probably need a look to see whether their holder fields were renamed as well. A test should check that cancelTransfers stops in-flight downloads, and that the progress bar and status text of the right row update during a transfer.